On the dish page, a badge icon sometimes jumps to a corner of its target. The position value that page passes does not name a corner, yet values 1 to 4 are read as the four corners. The badge should always stay centred over its target.

Right now `setBadgePosition` maps 1 to 4 onto top-left, top-right, bottom-left and bottom-right gravity, and every other value onto `Gravity.CENTER`. It writes that gravity into the view's `FrameLayout.LayoutParams` and calls `requestLayout()`. The dish page's position number means something else, so whenever it happens to fall between 1 and 4 the badge lands in a corner. I could translate the dish page's value before calling, or keep a smaller switch. But since the badge should never move from the centre, I'll make the method do nothing and keep its signature so callers still compile.

One thing to confirm is that the initial layout already centres the badge. Once the method stops setting `Gravity.CENTER`, nothing else in this file does it, so that layout probably needs a look. Making the method a no-op also removes the cast of `getLayoutParams()`, which would fail if the parent weren't a `FrameLayout`. The `Gravity` and `FrameLayout` imports may become unused. A test should show that calling the method with 1, 4 and some other value leaves the badge's gravity unchanged and the badge centred.